The bottom-sheet dialogs in the store views size their windows with a bare -1, -1, and BottomEdit casts its confirm button to TextView just to attach a click listener. Both make the code harder to read and maintain. The dialogs should keep behaving exactly as they do now, with clearer, self-explanatory code.

In BottomEdit.onCreate the window is sized with setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since the constant says the same thing, and trim the comment to match. That needs an import of android.view.ViewGroup. The confirm handler casts findViewById(R.id._title_sure) to TextView, but setOnClickListener is defined on View, so the cast does nothing. Without it the TextView import is unused and can go. The listener body stays the same and still passes reciever_money's text to onTextCallBack.

The same bare setLayout(-1, -1) appears in selectBottomView, selectMajorBottomView and BottomMenu, so I'll change those too and add the ViewGroup import where it's missing. None of this should change behaviour, and there's no unit test for it. A quick manual check is enough: each sheet still fills the screen, and tapping confirm in BottomEdit still delivers the entered text.